On the Me tab, tapping the user grade/level row does nothing. A logged-out user should be sent to the login screen, as already happens for the other account rows. A logged-in user should see their level page in a web view, loaded from the backend's user info page for their account. The row currently looks interactive but is dead.

In AccountFragment, the click listener is wired to rows such as comments_layout, sysmsg_layout and feedback_layout, but not to user_grade_layout. Taps on that row are never routed to the fragment's onClick, so nothing happens. The fix is to register the fragment as the row's listener alongside the others. onClick then needs a branch for that id. It should reuse the same login gate the other protected rows use, so a logged-out user lands on UserLoginActivity. When logged in, it should start SimpleWebViewActivity with a "URL" extra that points at the backend's wifi/userinfo/index.aspx page and carries the account. Reusing the existing web view activity avoids building a native level screen for what is a backend-rendered page. I still need to check how the other rows build their backend URLs so this one matches them.

In AccountFragmentTest, I add user_grade_layout to the rowsNeedingLogin array, so the logged-out path must open the login activity like the other rows. In the logged-in test, clicking the row must open SimpleWebViewActivity, and its "URL" extra must start with the userinfo endpoint and contain the account. That pins both the target page and the per-user parameter without over-specifying the query format. The existing header_img check runs afterwards, so the new check must leave the main activity in a usable state.